The home-screen widget sometimes shows a campus card balance one cent lower than the real one. A card holding ¥77.70 can appear as ¥77.69. The widget should show the exact balance returned by the server, to the cent.

BalanceUpdater adds the main and subsidy fares as BigDecimal, which is exact. It then calls floatValue(), multiplies by 100 and casts to int. A value like 77.70 has no exact float form and lands just below the true value. The cast truncates it, so one cent is probably lost. The widget test uses 50.00, which a float holds exactly, so it never shows the bug. Rounding the float would hide the symptom, but the float step is the real problem. I will stay in BigDecimal instead: movePointRight(2).intValue() gives exact cents. It still drops any fraction beyond cents toward zero, which matches the existing comment (10.5 plus 2 is stored as 1250).

In AppWidgetTest, I will change the seeded card balance to 77.70 and expect "校园卡余额 ¥77.70". That pins the exact value and fails under the old float path.